The saved-state key for the pending photo file name is a bare "temp_file_name" literal, typed twice in RealNameActivity and again in ProfileDetailActivity. A typo in either the save or the restore would silently drop the file name after recreation. Each activity should define the key once.

Right now RealNameActivity writes tempFileName into the bundle in onSaveInstanceState and reads it back in onCreate. Both calls spell out the key "temp_file_name" by hand. The write and the read have to match exactly, and nothing enforces that. If they drift apart, the restore just finds null, and the let block quietly skips setting tempFileName. The activity would then lose track of the photo it was waiting on after a process death or a configuration change.

I'll add a private const in the existing companion object, next to start(), and use it on both sides. The string value stays "temp_file_name". That keeps any bundle saved before the change still readable, and behaviour stays the same. ProfileDetailActivity has the same pattern, so it gets its own private constant too. I'm deliberately not sharing a single constant between the two activities, because that would couple two otherwise unrelated classes. A useful test saves state, recreates the activity, and checks that tempFileName survives.